After a sync that uploads a new or changed walkable route (the building's graph), the deployment's positioning database (PDB) is not rebuilt, so positioning keeps using stale data. The PDB should be regenerated after a fully successful sync whenever logs or a new route went up, but only where the site allows logging.

In the sync routine I walk each `RouteNetwork` measurement. I queue its log uploads and track `hasLogs`, and when the level's graph update task is ready I put it at the front of the batch. On completion with no dirty items left, the routine marks `hasUploadedLogs`, refreshes the context and recomputes the trackable sets. Nothing then asks for a PDB build. So a graph edit reaches the cloud while the deployment's database stays out of date. I need a second flag next to `hasLogs` that records whether a queued graph actually carried changes. I set it from `getLevelInfo().isSaveNeeded()`, not just from the task being ready, so an unchanged graph does not trigger a rebuild.

When `dirty` is empty, I call `generatePdb()` if either `hasUploadedLogs()` or that flag is true, and only when `isLoggingEnabled()` holds. That condition covers the "site allows it" case. A partial failure skips the rebuild. I copy the flag into an effectively-final local, the same way `finalHasLogs` is handled, for use inside the callback. The editor test should check that after the route syncs, the map config's `dbbuild_status` becomes "in queue".